Refreshing the users list leaves stale users on screen when the server returns no individuals. The old rows stay visible instead of the list being emptied and showing its empty state. A full refresh should always reflect what the server returned, even when that is nothing.

In onPostExecute of TaskUsersListGet, the adapter is cleared only in the branch where result.ownindividual has individuals, and only when clearAdapterToCompleteRefresh is set. When ownindividual is null, its Individuals list is null, or the size is 0, the code builds an empty-state TextView and calls fList.setEmptyView, but it never clears the adapter. The empty view therefore does not appear, because the list still holds the previous rows. I'll apply the same clearAdapterToCompleteRefresh guard at the top of the empty branch and update the comment in the non-empty branch. I'm not moving the clear above the if/else, so the error path that returns early stays untouched.

The empty branch still adds a new TextView to the parent on every empty result, so repeated empty refreshes keep stacking views. I'm leaving that for a separate change. A test should pin down that a refresh with clearAdapterToCompleteRefresh true and an empty or null result leaves the adapter with zero items. It should also check that when the flag is false, existing rows are kept.